When a network call to the backend fails, the app says nothing. Across the delivery screen, the list fragments and the detail screens, the error callbacks are empty. Users see blank lists, or buttons that do nothing and dialogs that never open. They can't tell a failure from slowness. Every failed request should show a brief message asking the user to try again later.

In DeliverActivity, each LeanCloud observer has an empty onError. That covers the queries near the top, the lookup that ends in checkBook(), and the save whose onNext calls openConfirmDialog(). When a request fails, nothing happens: no confirm dialog, no book check. The user is left guessing. The same empty handler sits in the list fragments (HomeFragment, ReadingFragment, SelectedFragment and others) and in activities such as NumberActivity and AppointingDetailActivity.

I'll put a short Toast in each onError with one shared message, "网络不给力，请稍后重试", at LENGTH_SHORT. Activities pass themselves as the context, for example DeliverActivity.this. Fragments pass rootView.getContext(). I'm not adding retry logic or error-type handling. Every failure here comes from the same kind of backend call, so one non-blocking hint is enough, and each screen keeps its current state.

Where a success dialog depends on onNext, an error still shows no dialog and the screen stays open. Only the comments in NumberActivity and AppointingDetailActivity need rewording to match. Each file that calls Toast needs the android.widget.Toast import; DeliverActivity probably already has it. I still need to check whether these callbacks run on the main thread, since a Toast posted from a background thread would fail.

A test should force a failing request on each screen and check that the toast appears, that no follow-up dialog opens and that the activity stays open.